The third slot game dialog is out of step with the reworked slot/forest game service and the shared list adapter. It still calls the service's old bet and prize-config methods and still uses the old adapter view holder type, so it no longer matches what those classes offer. The dialog should place bets, reload the prize configuration and render the winner grid through the current service and adapter API. Betting, balance refresh and the winner list must behave as they do today.

Right now SlotGameDialog3 places a bet through ForestServiceImpl2.getInstance().bet(slotId, selectedCoinId, …) with a ResultCallback<Int>. The success handler treats code 1 as accepted and reloads the balance and the prize config. loadPrizeConfig calls getPrizeConfig with a SlotGame3PrizeConfigCallback. The winner grid is an anonymous BaseListAdapter whose convert override takes a ViewHolder. The forest service is now described by an IForestService interface served by ForestServiceImpl2. Its endpoints are named after what they hit, such as BETTING_RESULT_URL and SLOT_GAME_CONFIG_URL, and among the sibling game services ForestGameService exposes getBettingResult and GameService exposes getSlotGameConfig. So the dialog's calls probably need the same names: getBettingResult and getSlotGameConfig. The adapter's holder type is now CommonViewHolder.

I am only renaming the calls, not wrapping the old names in aliases on the service. Aliases would keep two names for one endpoint and hide which URL each call reaches. The arguments and callback types stay the same: slotId, selectedCoinId and ResultCallback<Int> for betting, and the same SlotGame3PrizeConfigCallback for the config. The result-code handling in onSuccess does not change, including null and unlisted codes falling through. The convert override has to match BaseListAdapter's abstract signature exactly, or it stops overriding. That is why the holder import and the parameter type change together. The null checks on holder and winner stay.

Other callers of the old service and holder names probably need the same update, which is worth a search. A test should check three things. A bet reaches the betting-result endpoint, and a code of 1 reloads the balance and prize config. Opening the dialog loads the slot game config. The winner grid still binds each winner's nickname.